When a user picks a picture, the picture loaded from its Uri should be scaled to the screen. Today a picture four times the screen's size comes back at an eighth of its own size instead. Reading a path that holds no picture should give no picture instead of crashing.

In `bitmapFactory`, `inSampleSize` is set to 8 and `inJustDecodeBounds` to true. Nothing is decoded from the Uri before the screen metrics are read. So `outWidth` and `outHeight` are never filled in, and any sample size worked out later from them is probably computed against empty values. The result falls back to the fixed 8, whatever the picture's real size. The fix is to decode the stream with `inJustDecodeBounds` set before the metrics are compared, so the real dimensions are known. I keep the fallback of 8 set after that. The stream is opened through `getContentResolver().openInputStream`, which throws `FileNotFoundException`. I catch it and print the trace, matching how the method already treats failures rather than changing its signature. I still need to check the later decode: it should reopen the stream and clear `inJustDecodeBounds`.

Separately, `compressImage` dereferences the bitmap straight away to log `getAllocationByteCount`. A path that decodes to nothing probably reaches it through `getimageTwo` and crashes there. Returning null for a null bitmap lets callers see that no picture exists. The tests should decode as a real device does, because the legacy shadows produce a bitmap for any path. One test should write a PNG four times the screen in each direction and check that the width comes back equal to the screen width. Another should check that a missing path yields null from `getimageTwo`.